Saving badge progress can run several times at once on different background threads. Overlapping writes to the badges file may interleave or finish out of order, so an older snapshot can overwrite a newer one or corrupt the file. Saves should run one at a time, in the order they are requested.

Right now saveBadges emits a single item, subscribes on Schedulers.io(), maps it through BadgesCacheWriter, and observes the result on the main thread. The io scheduler hands each subscription whatever pooled thread is free. Two calls made close together can therefore run BadgesCacheWriter at the same moment against badgesFile. That allows torn writes, or a stale state written last. This is probably the cause of lost or corrupted progress.

I want to keep the reactive chain and the main-thread observation as they are, and change only where the write runs. I'll give BadgesStore its own scheduler backed by Executors.newSingleThreadExecutor() and subscribe on that. A single-threaded executor runs tasks in FIFO order, so writes become serialized and ordered. I prefer this to adding locks inside BadgesCacheWriter, since a lock does not guarantee submission order. The thread lives as long as the store object, which is acceptable for an app-wide singleton. A test should trigger saveBadges many times in quick succession and check that the file ends up valid and holds the latest state.